Product image loading in ProductParticipateAdapter calls Glide through unreadable single-letter names (l.a, c_2, .d, .j), which is hard to follow and breaks against the normal Glide API. Product images should load through Glide's public, readable API, keeping the same URL, caching and placeholder behaviour.

In ProductParticipateAdapter's bind code, the product image currently loads through com.bumptech.glide.l.a(activity).a(url), then .a(com.bumptech.glide.load.b.c_2.SOURCE), .d(placeholder), .j(placeholder) and finally .a(productImage). These names are unclear. The other adapters, ProductListAdapter and ProductSpreadAdapter use the same chain. The pattern reads as with, load, diskCacheStrategy, placeholder, error, into, so I map each call to that public Glide name. The URL still goes through ImageUtils.toUrl400. The cache strategy stays SOURCE, and icon_product_placeholder stays for both placeholder and error.

I keep the fully qualified names inline as the file already does, so its imports stay as they are. ProductListAdapter switches to imported Glide and DiskCacheStrategy instead. Every other call site of the old chain has to move in the same pass so nothing still depends on the old names. The build should probably be checked for that. Testing should confirm an image loads into productImage, the placeholder shows while loading and again on a bad URL, and source caching stays in place.